Opening the settings screen can silently change stored values. A security level between two steps, such as 72 from an import, is rounded down and saved the moment the screen appears, and the voice engine gets the rounded value too. A screen-off timeout the device has that is not in the autolock list, such as 45 seconds, is overwritten with the last list entry. If the screen opens before the voice service connects, the stored number of attempts can be replaced by whatever the spinner shows. Opening settings should only display values; they should change only when the user picks something.

Each spinner on the settings screen saves its value from its onItemSelected listener, and the screen selects positions itself to show the stored values. Spinner fires that listener for programmatic selections as well, so showing a value also writes it back. refreshSecurity selects settings.securityLevel() / 5, and the listener then stores pos × 5, so 72 becomes 70 in the settings and in the engine. The autolock spinner selects findIndex of SCREEN_OFF_TIMEOUT, and a value not in the list, like 45000, lands on index 6. The listener then writes findValue(6) back to the system setting. The attempts spinner gets its selection only in refreshNIntentos, which waits for the service. The listener's first event therefore saves whatever position is selected at that point.

I could try to swallow only the first event with a flag, but the event arrives later, after layout, and a refresh can happen again on resume. It is simpler to have each listener compare the position with what is stored. For security, a position equal to settings.securityLevel() / 5 is not a change. For autolock, a position equal to findIndex of the current SCREEN_OFF_TIMEOUT, defaulting to SEC_15, is not a change. For attempts, I set nIntentosSpinner to settings.nIntentosPos() before attaching its listener, so the first event saves the stored value. The comments in refreshSecurity and around the autolock setSelection describe the old write-back and need rewording.

The tests should pin all three cases. In securityLevelIsStoredAndGivenToTheEngine, I store 72 in the settings and in Host.bioVox before opening. Then position 14 is selected and both still read 72, and picking position 7 still gives 35. For autolock, I put 45000, reopen the screen, and expect position 6 with 45000 unchanged. For attempts, I declare BioVoxService unbindable through the Robolectric shadow so the service never connects. I reopen and expect position 3 and nIntentos() of 4.